When a page in the in-app web view links to a URL scheme that no installed app can handle, tapping it should not crash the screen or load a broken page. The link should be quietly dropped, and normal web links and handled schemes such as mailto should keep working.

Today the WebViewClient in WebActivity keeps http(s) URLs in the web view by returning false. It hands other schemes such as mailto to the system by starting an activity with the URL as data, then returns true. That works when some app takes the intent. When nothing resolves it, starting the activity probably throws ActivityNotFoundException, and that would take the activity down. I want the override to still return true, so the web view does not try the URL itself, but to swallow the failure. I can either catch the exception around startActivity or check resolution first. Catching it seems more robust, since a check and a start can disagree. I still need to look at how the handler is written now.

For the test, Robolectric's application shadow can be told to check activities, so unresolvable intents fail the way they do on a device. With that on, shouldOverrideUrlLoading on an unknown scheme must return true and must not throw. I turn checking off again afterwards so the rest of the test still sees started activities.